In the test for a two-answer question in the old question bank, the user is made to submit both right answers as one comma-joined string. A bank submission takes a single option per question, so the test does not reflect what a real user can send. It should submit just one right option, still answered right, and still check that the solution shows the share for a right option rather than the wrong one.

Right now aRightAnswerOfTwoShowsTheShareOfARightOption sets the question's answer to options C and D. Two other users submit option A. The last user, the mobile ending in 22, submits options.get(2) and options.get(3) joined by a comma as a String. A bank takes one option per question, so that joined value is probably not something the app sends, and the test may pass or fail because of how the backend parses commas rather than the share logic it is meant to cover. I want the user to send only option C as the userAnswer, and the others to keep sending option A.

Both cases pick from the same list, so I can make answer an Object and take options.get(mobile.endsWith("22") ? 2 : 0). That drops the String cast and the concatenation. The Javadoc should say that the user answered with one of the two right options. The Quizee test builds its sender answers the same way, so it needs the same fix: take the first element of answer instead of joining them. The test should still require that the user's question counts as right and that the share shown is for a right option, not for A.